The list of detected games is passed through the navigation and main-screen layers under the name `mods`. That is misleading, since it holds games and not mods. Consumers such as onboarding and save import filter it for detected games. The name should say what the data is throughout this chain, so readers and future changes don't confuse it with actual mod lists.

Right now `renderNavHost` takes a `mods: List<*>` parameter. It forwards it into `NavGraphRoutes` as `mods = mods`, and from there it goes to `buildNavGraph`. There, onboarding and the saves route call `mods.filterIsInstance<GameDetector.DetectedGame>()`, so the list plainly carries detected games. The same misnamed value also runs through `MainContent`, `renderMain`, `NavHostContent`, `MainPagesContent`, `CoachMarksContent` and `renderCoachMarks`. The name probably stuck because the app also deals with modpacks and mods.

I'll rename it to `games` across the whole chain rather than just at one layer. Renaming only here would leave the named argument `mods = mods` pointing at a parameter that no longer matches. Several of these calls are positional, and comments warn that their order must match the callee. That ordering stays untouched, so behaviour is unchanged. The build itself is the main check. Any other caller still using the `mods =` name needs a look.